Logging calls across the automation code pass log levels as bare integers, such as 6 in the injection watcher's messages. That makes it hard to tell how severe a message is and easy to pass the wrong level. The calls should name their level, and which messages get emitted must stay the same.

In the injection watcher's run path, when more than 1500 ms have passed since the last signal, it logs one of two messages through Log2.logWithThreadInfo with the literal level 6. One message says it is triggering a refresh; the other is a warning that no update is needed. The same pattern appears elsewhere: 6 in DomEventBridge and WebViewWrapper, 2, 4, 5 and 0 in the property providers, ActivityTracker, ServiceProxy and EventCaptureService. I want each of these to use a named Log2 constant so the intent is readable at the call site. Here that is Log2.LEVEL_VERBOSE.

This is only a rename. LEVEL_VERBOSE has to resolve to the same value as 6, or the level filtering changes, so I still need to check the constant's definition. I am deliberately not re-tuning any levels. The "Warning:" text stays at verbose, and the mappings in other files, such as 5 to LEVEL_FATAL, are kept as they are. Files that take the constants need the Log2 import, as EventCaptureService does. A test should confirm that, at a given configured level, the same messages are emitted as before.